The password-change fragment in accountCenter still imports EventBus, KeyboardUtils, ToastUtils2 and TextChangeObservable from old single-letter packages. The rest of the app now uses the reorganized package names. This fragment has to follow so it resolves against the same classes and keeps building.

Right now this fragment pulls EventBus and KeyboardUtils from S3, ToastUtils2 from Z3, and TextChangeObservable from g4. Those helpers have moved into named packages: util, keyboard, ui and textchanges. The sibling FragmentCancelAccount and several device and bluetooth screens are being repointed the same way. If this file keeps the old paths, it will probably either stop compiling or resolve to classes nobody maintains anymore. The fix is to change the import lines to the new packages. The call sites in the body can probably stay as they are, because the class names do not change.

PasswordUtils also lives in S3, but I will leave it alone. No other file moves it, and I should not guess a destination for it. P3.MessageEvent also stays where it is. Then I need to check that the util.EventBus API matches the old one. A clean compile of this fragment is the real check, along with a quick manual run through the change-password flow to make sure the keyboard, toasts and text-change handling still behave.